On the published evaluation list screen, tapping one of the four filter buttons sometimes highlights a different button. Tapping the second or fourth button lights up the other one, while the first and third behave correctly. The button the user taps should be the one highlighted, so the current filter is clear.

In this binding's executeBindings, each of mboundView1 through mboundView4 gets a string tag, and the tags run 0, 3, 2, 1 in button order. The text-colour block under dirty flag 0x9, though, assigns tagInt0View1, tagInt1View2, tagInt2View3 and tagInt3View4 by position. So the second button takes the colour meant for tag 1 and the fourth takes the colour meant for tag 3. The existing comment even admits this: colour order is 0,1,2,3 while the tags are 0,3,2,1. Buttons 1 and 3 match by chance, because their tag and position agree.

The fix is to colour each button by the value of its own tag. That means mboundView2 takes tagInt3View4 and mboundView4 takes tagInt1View2. I'll rewrite the comment to say so. I'm changing only the colour assignments, not the tags, because the tags are probably what the click callbacks send to the view model, and renumbering them would change which filter each button selects. The names tagInt3View4 and tagInt1View2 will read oddly after the swap, so how those values are computed still needs a look. A test should tap each of the four buttons and check that only the tapped button shows the selected colour.